The soft-key handling in the game canvas is hard to follow because the names say something different from what the code does. In the yes/no confirmation screen, the flag called "confirmed" is set when the player backs out, and a key called "exit" is the one that actually accepts. The pause, options, menu and reload names are misleading in the same way. Rename things so each soft key and each request flag says what it really does. What the player sees and how every key behaves must stay exactly the same.

Right now the soft keys are identified by byte constants. Their numeric values are probably also indices into softKeyLabels, since the label array is built from getText calls in the same order. The left and right soft-key presses set request flags that the run loops poll. The confirmation screen shows SK_YES (9) on the left and SK_EXIT (8) on the right. Pressing left sets confirmed, and the loop treats that as "go back" by restoring the menu or the paused game. Pressing right sets exitRequested, and the loop treats that as "leave" by calling destroyApp or returning from the game loop. So the key named "yes" is really the refusal and "confirmed" really means declined. That inversion is the main thing making this code hard to reason about.

The other names drift too. SK_MENU on the main menu's right key raises quitRequested, which opens the exit confirmation. SK_OPTIONS in the pause state raises optionsRequested, which opens the quit-game confirmation. SK_BACK resumes play. SK_PAUSE sets reloadRequested, which pauses. showAlternateText is true when the confirmation is about leaving the application and false when it is about abandoning the game.

I'll rename rather than restructure. The key point is to keep every constant's numeric value where it is, so the label drawn for each slot doesn't change. Value 2 becomes SK_RESUME, 5 becomes SK_EXIT, 6 becomes SK_QUIT, 8 becomes SK_YES and 9 becomes SK_NO. That means the confirmation screen becomes setSoftKeys(SK_NO, SK_YES). It still puts 9 on the left and 8 on the right, exactly as before. Swapping the values instead would change which text appears where, and that is a visible change I don't want. The flags get the same treatment: reloadRequested becomes pauseRequested, optionsRequested becomes quitRequested, the old quitRequested role moves to exitRequested, and a new declined flag takes over the left-key meaning. confirmed then means acceptance on the right key. showAlternateText becomes confirmingExit.

The soft-key dispatch has to be rewritten to match. On the left, SK_NO sets declined. On the right, SK_EXIT sets exitRequested, SK_QUIT sets quitRequested and SK_YES sets confirmed. Both confirmation loops reset declined and confirmed, wait on !declined && !confirmed, leave on confirmed, and restore the previous soft keys on declined. pause() and the pauseRequested branch clear quitRequested, since quitRequested is now the flag that opens the quit-game dialog.

Edge cases. The main menu used to reset exitRequested just before entering its dialog. Now exitRequested is the trigger itself, so the menu clears it when it first shows SK_EXIT and again when the player declines. Inside the game loop I no longer clear exitRequested before the quit dialog. SK_EXIT isn't shown during play, so it shouldn't be set there, and the menu clears it on entry anyway. I also need to make sure no other code in the class still reads the old flag names. The compiler should catch any leftovers because the old fields go away.

A test should pin down that nothing the player sees or does changes. On the main menu, the right key opens the exit prompt with the same label text as before, left returns to the menu, and right exits. While paused, left resumes and right opens the quit-game prompt, where left returns to the paused game and right ends it. It should also check that each soft-key slot shows the same label index as it did before the renaming.